In the bind-device screen, tapping a camera-type row more than once keeps stacking "-CH1" onto its device id. Sending the bind request then fails to parse the id, and an empty id with channel 255 goes out instead of the camera on channel 1. Also, choosing the unbind row does not clear the binding: it resends whatever device and channel were bound before. Both taps should send the correct request.

For camera-type devices (the branch that includes DeviceUtil.checkIsDorvoBex), the row click forces m_s32BindDevCh to 1 and appends "-CH1" to strDevId, then writes that back into m_listMapDev. Because the stored value already carries the suffix, a second tap produces "id-CH1-CH1". In reqSetRelateIpc the selected DevId is split on the channel marker. The existing comment says any split result other than id plus channel number sends an empty id with channel 255, so a repeated tap quietly sends the wrong binding. Guarding with a "has it been tapped" flag would be clumsy. The simplest fix is idempotent: take the part before the first "-CH" and append "-CH1". That works whether the suffix is there or not.

The second problem is in reqSetRelateIpc. Any DevId without "CH" falls through and keeps the previous m_strBindDevId and m_s32BindDevCh. That is fine for a row never given a channel, but wrong for the unbind row, which I believe has an empty DevId. I'll add a branch for an empty DevId that sets the id to "" and the channel to -1, so the device reads it as an unbind. I still need to confirm that -1 is the value the device expects for unbinding. I'll also rewrite the comment to separate the two cases. A test should tap a camera row twice and check that the id is "x-CH1" and the request sends id x, channel 1. Selecting the unbind row should send an empty id and -1.